During a live play, a director comment that contains the word "state" (for example "A state park") is taken as the end of the live play instead of being shown as a comment. Such comments should stay in the live play screen and display normally, because ordinary words must not end a session.

Right now `getState` in LiveMessageReceiver only asks whether the raw message contains `PARAM_LPLAY_STATE` anywhere. The check that decides where the channel id ends does the same. So the encoded comment text `A%20state%20park` inside the message attribute is read as the state key, and the live play ends. The right fix would be to parse the XML attributes properly, but the receiver pulls every field out with `indexOf` and substrings. So I keep that approach and count the state key only when it appears before the `PARAM_LPLAY_MESS` key, or when there is no message key at all. Both places that use `contains` must go through `getState`, so that field extraction and end detection agree. This still fails if a state key really does follow the message key, so the key order the director sends needs a look.

In LivePlayTest, after the fountain comment, I send a second comment with "state" in its text. The test should check that the module is still 603 and that "A state park" appears on screen. There is a related problem: the notification paths decode the message text again, which probably breaks text that holds a literal percent sign once it has been decoded. I pass the message through as it is, and the slave test sends "100%25%20live" to cover that case.